Lumberjacks never put their oak logs away. They keep working at the fletching table and wander, but the log-storing behaviour never runs, so logs pile up in their inventory. They should deposit their oak logs as intended while still doing their fletching work.

In registerGoals the lumberjack's goal selector gets WorkAtFletchingTableGoal at priority 4 and StoreOakLogsGoal at priority 5. The work goal probably claims the MOVE flag and keeps running for as long as the entity has no target. The selector never lets a lower-priority goal (higher number) take a flag that a higher-priority goal is holding, even if that holder can be interrupted. So once the work goal is running, the storing goal at 5 can never start. I still need to confirm the flags and canContinueToUse/canUse of both goals.

The fix is to swap them: StoreOakLogsGoal at 4, WorkAtFletchingTableGoal at 5. I'd rather do that than rewrite the work goal to yield, because reordering touches nothing else. The combat, pickup, stroll and look goals keep their slots. I'll leave a comment on why storing comes first. This relies on the storing goal's canUse being false when there are no logs to store. If it isn't, work would be starved in turn, so I'll check that. A test should pin down that a lumberjack holding oak logs, with no target, switches to storing, and goes back to fletching work afterwards.